Several fragments, view holders and activities pass their activity to DeviceUtils helpers such as isNetworkConnected and goHome with an explicit (Context) cast. An activity already is a Context, so the cast is redundant clutter. It should go everywhere without changing behaviour.

In FindRankingCharmFragment, loadNextPage and the refresh branch of the load callback both call DeviceUtils.isNetworkConnected((Context) activity). The field is an activity, which is already a Context, so the cast adds nothing. It only hides the real type and makes the reader wonder whether a conversion is needed. The same pattern appears in FindFragment, the wealth and consume ranking fragments, UserInfoViewHolder, and HomeActivity's goHome((Context) this). I am removing the cast at every call site and not adding wrappers or changing the DeviceUtils signatures.

This is only correct if DeviceUtils takes a Context parameter and has no overload on a narrower type that the cast was choosing between. That still needs a look. Once the casts are gone, the Context import in these files may be unused. Behaviour does not change: load-more state 1 is still set only when online, and status codes 2 and 3 are chosen as before. A compile check of each touched file is the meaningful test.